MainActivity still calls its helpers in the old style: it passes the activity or the remote config in as an argument, and it uses the old `uri` parameter name for the router. The shared helpers are being reworked as receiver-style calls with a renamed `url` parameter, so the activity no longer builds against them. MainActivity should use the new call forms, and deep-link routing, the initial URL, the Play Services check and the review-dialog flow should all behave exactly as before.

MainActivity calls `processUrlThroughRouter(uri = deeplinkUri, ...)`, and in two places it builds the nav graph with `WebViewFragmentArgs(getInitialUrl(remoteConfig))`. In `onResume` it calls `checkPlayServices(this)`. In the review flow it calls `shouldShowAppReviewDialog(this, isFirstLaunch)` and `showAppReviewDialog(this)`. The helpers behind these are moving to extension form: `getInitialUrl` on the remote config, and the Play Services and review functions on the activity, probably as extensions of the activity type. The router helper's parameter becomes `url`. Since the first call passes a named argument, the old name now fails to compile. The work is to follow those signatures and nothing more. Every call keeps its position and its branching, so the `when` over the routing result, the logging and the `Either` fold all stay as they are. I'll keep `this` implicit rather than adding wrappers, because the extension receiver already supplies it.

The same rework touches other code, such as the navigation bar repository now exposing a `config` property, and those callers need separate review. I still need to confirm that the helpers' new declarations resolve the receiver inside MainActivity's scope. I also need to check that `getInitialUrl` is reachable on the `remoteConfig` type that MainActivity holds. For a test, I'd check that a deep link still reaches the router with the same URI and navigates internally. The graph should still start from the remote config's initial URL, and on first launch the review-dialog decision should still go to `launch()` when the dialog is not due.